Four data binding implementation classes have names that don't match the convention the rest of the mapper follows. They are the ones for activity_home, fragment_plan, item_recy_primary_plan and result_page_list_item. Each carries a "2" suffix, and the plan item one is named after a different layout entirely. Because of this, anyone reading DataBinderMapperImpl cannot tell which layout a returned object belongs to, and the plan item class sits on an oddly named base. The mapper should create binding implementations whose names follow the layout they bind, with no change in behaviour.

Today DataBinderMapperImpl switches on the layout id, checks the view's tag such as "layout/activity_home_0", and constructs a binding. For four of these layouts the constructed class is ActivityHomeBinding2, FragmentPlanBinding2, PlanItemBinding2 or ResultPageListItemBinding2. Three of them extend the proper generated-style base, for example ActivityHomeBinding. PlanItemBinding2, however, extends PlanItemBindingBase2 and has a name tied to the plan item concept rather than the item_recy_primary_plan layout. The mismatch is purely one of naming, but it makes the mapper harder to audit, and it probably collides with the existing PlanItemBinding import, which binds a different layout.

The plan is to rename each class to the layout-derived name with an Impl suffix. That gives ActivityHomeBindingImpl, FragmentPlanBindingImpl, ItemRecyPrimaryPlanBindingImpl and ResultPageListItemBindingImpl. I'll do this by moving the files rather than by adding thin subclasses or aliases, because an alias would keep both names alive and leave the confusion in place. In each class, both the public two-argument constructor and the private three-argument one get renamed. The bodies stay identical: the same mapBindings slot counts (3, 2, 8, 6), the same observable counts passed to super, and the same dirty-flag initialisation. The plan item class will now extend ItemRecyPrimaryPlanBinding. That base has to exist with the same constructor shape and the same fields PlanItemBindingBase2 exposed, so I still need to check that the rename or creation of that base is handled alongside this work.

In the mapper itself, only the imports and the four constructor calls change. The tag strings and the IllegalArgumentException messages stay as they are, so a bad tag still fails the same way. Beyond that, I need to search the project for any remaining references to the old names. Likely places are fragments, adapters or tests that cast to the concrete class, and any reflection or ProGuard keep rules that name these classes. I'll leave the abstract base types that callers usually hold unchanged, except for the plan item base.

A test should inflate each of the four layouts through DataBindingUtil and assert that the concrete class returned is the newly named implementation. It should also confirm that the binding is still an instance of its abstract base. For the plan item and result page bindings, it's worth setting a view model and running executePendingBindings to check that field-change handling still works across the five and one observable slots. A final case should pass a wrong tag and confirm that the exception message for each layout is unchanged.